The vertical gradient code in ScreenCanvas is hard to follow because of its local variable names. Some channels use plain numbered names and others use "Acc" names, the end colours look like more accumulators, and the two per-row values are called "mono" even though they are full RGB colours for different columns. Anyone checking the checkered dithering or the truncation comment has to work out what each variable means first. I want names that say what each value holds, so the routine reads clearly. The rendered output must stay exactly the same.

The routine puts each channel of startColor and endColor into the red position and keeps only its top 4 bits. It then steps three accumulators by (end − start) / height on each row. For every row it builds a colour from the accumulators, adds 526344 (0x080808) to one of two copies depending on whether the row is even or odd, and writes the two copies into rgbData as a two-pixel-wide pattern. The code itself works. The trouble is the naming. Red uses r1/r2, green and blue use gAcc1/gAcc2 and bAcc1/bAcc2, so red looks different from the others, and the "2" values are fixed end points that never accumulate. mono1 and mono2 suggest greyscale, but they are the colours for column 0 and column 1 of the pattern.

So I am renaming and nothing else. The running values become rAcc, gAcc and bAcc. The fixed targets become rEnd, gEnd and bEnd. The two per-row colours become evenColumnColor and oddColumnColor, because one goes to rgbData[row << 1] and the other to the next index, and that matches the comment about the pattern being copied to columns 0, 2, 4 and 6. I am keeping the arithmetic, the chained assignment, the literal 526344 and the existing comments exactly as they are. Changing the step calculation or swapping the magic number for a named constant would risk a visible change in a refactor that is meant to have none. The variables are local, so nothing else in the project needs to change.

A test should check that the pixels are unchanged. With startColor 0xB2D1F0, as in the comment, row 0 should have 0xB8D8F8 in the even column and 0xB0D0F0 in the odd column, both with full alpha. Row 1 should have the offset in the odd column instead. A check on the last row for a height that does not divide evenly would also pin down the truncation behaviour.